The bid search row no longer builds against the current text field component and its callback helpers. The field's label, value, change callback and colour parameters have new names, and the way the change, Done and clear callbacks are supplied needs updating too. The search field should compile again and behave exactly as before: typing updates the search query, Done hides the keyboard, and the clear icon resets the search.

Right now `BidSearchRowContent` passes `labelStr`, `text`, `onTextChange` and `backgroundColor` to `NoPaddingTextField`. It gets its callbacks from extension helpers: `searchQuery.searchTextChange()`, `inputService.hideKeyboardOnDone()` and `searchQuery.clearSearchClick(isSeperatorVisible)`. The field's signature now names these `placeholder`, `value`, `onValueChange` and `dividerColorRes`, so the call has to move to those names. The old `backgroundColor` was given `android.R.color.transparent`, which is a resource id. I think the closest match is `dividerColorRes`, which also takes a resource id, and I keep it transparent. I still need to confirm that this parameter controls the same visual element as before, not just something with a similar type.

I am replacing the extension calls with callables built from the same inputs: one for text updates that wraps `searchQuery`, one for the Done action that wraps `inputService`, and one for clearing that takes `searchQuery` and `isSeperatorVisible`. This keeps the wiring explicit at the call site. The surrounding behaviour stays unchanged. The field still shows whatever the flow holds, so an external reset empties it. The clear icon still appears only while the query is non-empty, and it keeps its padding, size, alignment and test tag. Tests should check four things: typing writes into `searchQuery`, resetting the flow from outside clears the field, Done hides the keyboard, and tapping the tagged clear icon empties the query using the given separator visibility.